The backend registry interface is named HintManager and its entries ProgressTracker, and neither name says what the type is. Fields such as "transport" and "backend" in the transport scheduler also point at the wrong things. All of these names should describe their roles so the dispatch code reads correctly.

Today TransportScheduler takes a HintManager that it stores as "transport", and an EventService that it stores as "backend". It looks up a ProgressTracker via transport.get(eventContext.getBackend()). The interface Javadoc already calls these "the registry of backends" and "a backend that events are sent to", so the names are misleading rather than wrong in behaviour. I rename the interfaces to BackendRegistry and TransportBackend and move them within app.backends. I rename the fields and parameters to registry and service, including in TransportSchedulerFactory, whose providers become registryProvider and serviceProvider. In EventModule, provideEventTransport returns an EventClient, so it becomes provideEventClient. Any other callers of provideEventTransport probably need a look.

This is a pure rename. Constructor and provider argument order stays the same. Dispatch still writes to the sink before calling service.send. The tests only need new imports and mock types. FactoriesTest should still get a non-null TransportScheduler when built with a mocked BackendRegistry.